The ping test screen's start button sends the pings and fills in the log and replies, but the summary card never appears. The card shows nothing, so users can't see how many packets were sent and received or the loss rate at a glance. After a run, the summary should appear.

Today PingHostAction loops over the requests, pushing each reply and the growing text log into the card's states through set on the main thread. At the end it builds PingStats.of(replies) and only formats those numbers into the log text. The screen's body now reads targetState as a PingStats and skips the summary card while it is null. Since nothing ever writes a value into targetState, that card stays hidden. The fix is to hand the same stats object to targetState right after computing it. Re-parsing the log would be fragile, and computing the stats a second time in the content would duplicate work the action already does. I'll also update the class comment so it lists the summary among the states written.

The screen now remembers a summary state that starts as null, so the card only shows once a run finishes. A test should drive the real activity. It pings 127.0.0.1 with the count field empty, which falls back to 4, and waits for 已接收. Then it checks that the results, 已发送, 4, 丢包率 and 0.0% appear, and that a log line starting with PING 127.0.0.1 is shown.